The doc comments in the pinyin-sorted customer list adapter are written in Chinese, which makes them hard to read for contributors who don't read the language. Put them into clear English with the same meaning, so that anyone working on the list can follow what the adapter and its search-update method do.

SortAdapter is a RecyclerView adapter whose class comment explains, in Chinese, that it shows the customer list sorted by pinyin. The first row for each initial carries a letter header, and each row shows name, phone, status and label. The comment on updateList says, also in Chinese, that it swaps in the filtered list after a search. The code itself is fine. The problem is only that the explanations are unreadable to part of the team. The class comment gets long in English, so I wrap it onto a second line.

I keep the translation faithful and don't expand it. If I described updateList further than "swaps in the list left after a search", I would be making claims about the method body that I haven't checked. Behavior doesn't change, so no test is affected. Other files are probably getting the same treatment, and that should be looked at separately.